When one of the biome "air" blocks (abyssal, verdant, seldge patch, verdant patch, cerulean) grows its terrain, it clears every dropped item within a wide radius. That includes items a player left lying on the ground before the block was placed, so they vanish for no visible reason. The cleanup should only remove the clutter the generation itself drops while it runs. Anything already lying nearby should be left alone, and the tests should check that it survives.

Each of these procedures ends the same way. It grows the biome, then lists all entities in a box inflated around the origin, sorts them by distance, and discards every ItemEntity whose level is not client-side. The abyssal box is inflated by 64, the verdant one by 78, and the seldge patch one by 8. Nothing separates an item that was already lying there from one knocked loose by replacing blocks. The test expectations of 0 item entities encode exactly that behaviour, and it is the behaviour I want to stop.

The simplest fix that fits the code's shape is a snapshot. At the start of execute, before any block changes, I list the ItemEntity instances in the box. The final loop then skips anything that appears in that list. Another option is to judge items by their age, but the whole generation runs at once, so the snapshot is more direct. The snapshot box has to use the same inflation as the removal query in each procedure. If it is smaller, a pre-existing item near the edge would still be discarded. The cerulean one uses 48, and I need to confirm that this matches its removal box. contains relies on entity identity, which is fine because the same entity objects come back from the level. The Javadoc and inline comments that describe what gets cleared should be reworded to match.

In the tests, the abyssal case's setup already leaves one item lying there, and the seldge and verdant patch cases probably do too. So each of these should now expect exactly 1 ItemEntity afterwards, not 0. For cerulean, I spawn an item on top of the end-stone ceiling at (3, 21, 3) before placing the air block, and assert that exactly one item remains.